The header banner of the recommended community feed is built on a third-party Banner widget. We want it to run on the standard AndroidX ViewPager2 instead, so the feed no longer depends on that banner library and still shows the same banners at the top.

Today ListBinder takes the row's ArrayList, keeps only the BannerBean entries, and looks up R.id.banner as a com.view.banner.Banner typed with BannerBean and MainBannerAdapter, then calls setAdapter on it. To move to ViewPager2, the lookup becomes holder.getView<ViewPager2>, and the adapter is assigned through the adapter property. The filtering with filterIsInstance stays the same, so mixed or empty lists behave as before. An empty list gives an empty pager.

The binder alone is not enough. MainBannerAdapter must become a RecyclerView.Adapter that ViewPager2 accepts, probably instead of the library's banner adapter base. The layout that R.id.banner points to has to declare a ViewPager2, or getView will throw a ClassCastException. Auto-looping and indicators that the library may have provided need a check, and the dependency can then be dropped. Related call sites, such as ActiveBottomView's bind becoming bindData, change alongside. A test should pin down that binding a list with BannerBean and non-banner items sets an adapter whose item count equals the number of banners.